The read-history screen, like several others in the app, drives its pull-to-refresh layout through cryptic short method names: aC, aB, wW, wX, wY, and a listener type called b_2. Nobody reading the code can tell which call enables load-more, which finishes a refresh, or which marks "no more data". That makes paging bugs hard to spot and review. The screen should behave exactly as it does now, but read in terms of the refresh library's ordinary public API, so the paging logic is clear.

Right now initRefresh on the refresh layout calls aC(true).aB(true) and registers a load-more callback through an a(...) overload that takes a com.scwang.smartrefresh.layout.c.b_2. That callback bumps pre_presenter.page and calls loadFirstPage. In the result handler, wY runs when a non-empty page comes back with no further data. After that, wW or wX runs depending on whether pre_presenter.page is 0. From the surrounding comments and the call sites, these have to be enable-refresh, enable-load-more, finish-refresh, finish-load-more, and finish-load-more-with-no-more-data. Whether aC maps to refresh and aB to load-more still needs a check.

I'm replacing them with the SmartRefreshLayout names: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData. I'm not wrapping them in a local helper, because that would add another layer of indirection over a library that already has readable names. The logic stays as it is: page reset on refresh, page+1 on load-more, the empty-layout branch, and the page==0 split. The only risk is a wrong mapping, such as swapping refresh and load-more, so I'll check each name against the library's signatures.

The same short names appear in MoreActivity, RankingFragment, and TrendingFragment. The banner adapter uses short names too, such as ap, fu, Ax, and bl, which map to setImages, setIndicatorGravity, start, and OnBannerClick. Those all have to move together, along with the library dependency they compile against. A test should confirm that the first load or refresh ends the header, that later pages end the footer, and that a last non-empty page leaves the footer in the no-more-data state.